The buttons on the Yandex map screen and the OSM map screen open the short-commands, history, device-states, statistics-details and commands screens by naming each target as a hard-coded class-name string. Nothing checks those strings when the app is built. If a class is renamed or moved, or the app runs under a package that does not match, a tap fails at run time instead of opening the screen. Both map screens should open these same screens, with the same extras, through references that the build checks. That keeps navigation working in every build, including the test host.

Today every launch from NewYMactivity builds its intent with new Intent().setClassName(appContext, "ru.soltetix.…"). That covers the short-commands button, the history button, bnStateAction, gotoSetDetails, and the click listeners on dsi_content_line2_iv and the short-command icon. The package for the component comes from the context, and the class comes from a literal string. OSMMapActivity does the same for its matching buttons. Nothing connects those strings to real classes. If the string and the real class drift apart, startActivity only fails when the user taps.

That is probably the cause of the trouble. The targets are NewShortCommands, HistoryActivity, NewDeviceStatesActivity, NewDevStatsDetails and NewCommandsActivity. A string cannot follow a rename or a move, and it is tied to "ru.soltetix" whatever package the code really lives in. The map tests drive these panes through an app host, and a string-based component is the kind of thing that breaks there without warning. A class reference, as in new Intent(appContext, NewShortCommands.class), lets the compiler check the target and pulls the name from the class itself.

I also considered keeping setClassName and building the string from getPackageName(). That still leaves the class part unchecked, so it fixes only half of the problem. Another option is a shared helper that maps names to classes, but that adds indirection for no gain. These are all activities in the same app, so the plain explicit-class constructor is the right tool, and it is what the rest of Android code expects. I pass the same context each site already uses, appContext or NewYMactivity.appContext, so the intent resolves just as it does now.

The extras and cursor handling must stay exactly as they are. The "name", "sid" and "id" extras are still read from the first row after moveToFirst, with numbers turned into strings. gotoSetDetails still puts "sid" as an int. The listeners still read dev, or cursor in the OSM screen, at tap time rather than at bind time. The only thing that changes is how each intent's target is named. The fragile parts stay as they are: a cursor that must still be open when the listener runs, and a missing column that ends up in the catch. This change does not try to fix them. Each target still has to be declared in the manifest. Whether the target classes need imports depends on which package they really live in, and that still needs a look.

Both map activities have to change together, because they launch the same five screens the same way. If only one is converted, the two screens behave differently and the bug stays half alive. It is also worth searching the rest of the project for any other setClassName with a "ru.soltetix." string, so that none are left behind.

For tests, MapOneTest already walks the state pane in checkDailyStats. That coverage grows to include the SIM balance. It shows the stored TEXTINFO, then a tap on newds_simbal_lay asks for it again through monitoring/sim_get_balance with server_device_id=101, and the new text replaces the old. Beyond that, a test should pin down that each button on both map screens starts an intent whose component is the expected class. It should also check that the intent carries the same name, sid and id extras taken from the first cursor row.